ONAVideoListPlayerView still builds its VideoInfo from the user's default definition through the old `usercenter.manager.UserCenterManager` singleton. Other player and download code reads user settings through `UserCenterManager.SettingManager` in the `usercenter` package. This view should read the chosen player definition the same way, so its playback quality matches the rest of the app's settings and the outdated dependency is gone.

Right now, when this view builds a VideoInfo, it passes `UserCenterManager.getInstance().getDefinition()` into `VideoInfoFactory.createFromItem`. It uses the class from `com.tencent.qqlive.ona.usercenter.manager`. The sibling code, such as DlnaUtils, DownloadEventManager and MobileNetWarningTask, already calls the static `SettingManager` nested in `com.tencent.qqlive.ona.usercenter.UserCenterManager`. HotSpotPlayerLandActivity is moving off the same old singleton as this view. Keeping a second access path for the same setting is the problem. It also leaves `getDefinition` here and `getPlayerDefinition` in HotSpotPlayerLandActivity as two names for what is probably one value.

The fix is to import `UserCenterManager.SettingManager` and call `SettingManager.getPlayerDefinition()`. That gives one consistent, instance-free entry point across these callers. I am not adding an adapter around the old singleton, because that would keep the duplication. The rest of the call stays as is: the history-record offset, `attentItem`, `tempShareItem`, and `vi.setDefaultDefinition("")` right afterwards. I still need to check that `getPlayerDefinition()` returns the type `createFromItem` expects for that argument. A test should confirm that a video started from this list gets the definition the user set in settings.